The shop scene's purchase code uses misleading local names, and they make it hard to follow. In buy(), the total cost of an order is held in a variable named as if it were the player's current affection balance. The analytics map is called just "maps". The open() parameter is abbreviated to "cb". The names should say what the values are, and behaviour should stay exactly as it is.

In ShopScene.buy(), I multiply unitPrice by count and store the result in a local called currentAffection. I then compare GameState.affection against it and subtract it. That name says "the player's balance" when the value is really the order total, so anyone reading the affordability check could misread which side of the comparison is which. I'm renaming it to totalPrice. The condition stays `>=`, and the subtraction and the call to showRechargeDialog() keep their current logic. In onPurchaseSuccess(), the HashMap passed to TalkingDataGA.onEvent becomes eventData. Its keys, string values and the event name "元宝消费" stay the same, so the analytics data is unaffected.

For open(), I'm naming the parameter callback to match the field. The assignment then has to stay qualified as this.callback = callback, because the parameter shadows the field and a bare assignment would silently drop the callback. This is a pure rename, so a test only needs to pin down that outcome: buying with enough affection deducts unitPrice*count and fires the callback with "购买成功" and the count, and buying without enough shows the recharge dialog. The same naming cleanup is going into HelpScreen.onKey's parameter.